The test host's click-by-text helper often presses the wrong thing or nothing at all. When a dialog sits over a screen and both show the same text, it hits the text underneath. When the target lies below or above the visible window, for example further down a scrolling list, it taps a point outside the window. It should press what a user would see and press: the topmost match, brought into view first when needed, and triggered the way an accessibility service would trigger it, so UI tests stay reliable.

Right now click walks the windows in reverse, flattens their semantics nodes and takes the first node whose texts contain the string. It then synthesizes an ACTION_DOWN/ACTION_UP pair at boundsInWindow.center. Two things go wrong. Within a window, nodes(root) probably lists nodes in draw order, and taking the first match picks the one underneath, so a dialog over a screen loses to whatever text sits below it. Also, a node outside the window's visible height still has a center, so the tap lands off-screen and does nothing.

I'll search the windows in their normal order and take the last match, which is the one drawn on top. Then I compute the node's vertical middle from positionInWindow and size. If it falls outside 0..root.height, I walk up the parents to the first one that has SemanticsActions.ScrollBy and scroll it by the distance between that middle and the window's center, the way a finger would. After that I idle and look the node up again, since the old position is stale. If no ancestor can scroll, the action is simply skipped. For the press itself, I look for an OnClick action on the node or its nearest ancestor and invoke it. That matches how accessibility presses elements and doesn't depend on hit-testing. I keep the synthesized tap as the fallback for nodes without a click action, now aimed at the middle computed from positionInWindow and size. The scroll and click-action lookups need the new SemanticsActions import.

Tests should pin down a few cases: a dialog button chosen over identical text behind it, an item below the fold in a scrolling list that gets scrolled and pressed, and a plain non-clickable text that still receives a tap.